Code that talks to the gateway is split across stale packages. GatewayRequestHelper sits in two different places, AccountInfo lives under user, EventBus comes from a local eventbus package, and RequestBuilder exists in two packages. Consolidate these so every fragment builds and sends gateway requests through one consistent entry point.

Right now this fragment imports GatewayRequestHelper from command, RequestBuilder from common, AccountInfo from user and EventBus from a local eventbus package. Its list request wraps the command name with RequestBuilder.buildRequestChecked and then passes the result to GatewayRequestHelper.requestSync. Other callers are inconsistent. Some take GatewayRequestHelper from gateway and RequestBuilder from request. Because the same helpers are duplicated across packages, every screen has to know two import paths for one operation.

I'm folding request building into the gateway helper, so GatewayRequestHelper.buildRequestChecked, under app.command, replaces RequestBuilder. The call keeps the same arguments: the command, the request object and false. AccountInfo moves to account, and EventBus comes from org.greenrobot.eventbus. I'm doing a straight swap rather than keeping RequestBuilder as a thin forwarder, because a forwarder would keep the duplicate alive.

Every fragment that uses RequestBuilder has to move in the same pass. MyHomeFragment also needs its DeviceChangeEvent switched from type to eventId. A test should confirm that the built request for "app.cloudcode.remoter.pinpai.list" is unchanged.